The app tests have no way to sign a user in. A guest is meant to sign in from the drawer's Account row on the TK Park sign-in page, but under Robolectric that page's WebView never loads anything, so the flow cannot be driven. The signed-in session also lives in a static that carries over from one test to the next, so a test cannot count on starting as a guest. Tests should be able to sign in with a user from stubs/data/users.json, by e-mail or user name, the way a person would. They should see that a wrong password is refused, and each launch should start as a guest.

Today AppRun can start the manifest's launcher activity and follow it to the main FragmentTabs screen. It can also poll a condition every 25 ms until it holds or fail with "timed out waiting for …", and collect the shown texts under a view. Nothing in it touches accounts. I want a sign-in test for job 14 that first tries a wrong password and then signs in with the right one. It should then start the app again and sign in as a second user by user name. Two things stand in the way.

The first is state. The TK session holder is app.auth.SessionManager, and it keeps its instance in a static. Robolectric keeps statics from test to test, and within a test from one launch to the next. So a second launch would still be signed in, unlike a real new process. Adding a reset method to SessionManager just for tests doesn't appeal to me. Instead, launch clears the private "instance" field by reflection before it starts the splash screen, so every launch begins as a guest. I still need to confirm the field really has that name, because getDeclaredField throws if it doesn't. There is a second SessionManager in melnevex.lib.ookbeeme.service, and I leave that one alone.

The second is the browser. LoginActivity shows the authorize page in a WebView, and Robolectric's shadow only records the last URL it was asked to load. I could skip the page and put a session straight into SessionManager, but then the test would never exercise the drawer, the LoginActivity intent, the stub server's sign-in form or the WebViewClient's redirect handling. Those are the parts that job 14 is about. So the helper acts as the browser. It fetches the last loaded URL and finds the form's action. It copies the hidden inputs, undoing &quot;, &lt;, &gt; and finally &amp;, so that an escaped ampersand is not decoded twice. It then adds username, password and action=signin and posts the whole thing url-encoded with redirects turned off. A 3xx response means success, and the helper returns the Location resolved against the page URL. Any other response means the page came back with a reason, and the helper returns null. The read helper uses the error stream for codes of 400 and up, because getInputStream would throw there.

The full sign-in then passes that redirect to the WebView's client through shouldOverrideUrlLoading, just as a real WebView would. It waits until the session is logged in and the profile's e-mail or username matches what was typed. Reaching the sign-in screen means opening the drawer, finding the TabItem row with id 99044 and clicking the child at its position less the first visible position. The drawer acts 350 ms after a tap, so the helper idles the main looper for 400 ms. It then asserts that the next started activity is LoginActivity and builds it with that intent. I also want the row-tapping step as its own helper, since Logout (99006) will need it later.

This depends on the app side too. FragmentTabs' 901 path probably has to start LoginActivity with the extraParams and callback it needs, or the page never loads and the screen never closes. The main screen also has to hear about the new session so the drawer shows the user's name. That still needs checking against FragmentTabs and the TK account manager.

The test should pin down several things. A wrong password returns null, leaves the login screen open and keeps the app a guest. The right e-mail and password give a token whose numeric id is 1001, and "Ann" appears in the drawer. After a new launch, signing in by the user name "bentester" gives the profile name "Ben" and a non-empty access token.